The archive-lookup code in FileRegistry keeps the position of a '.' in a variable named `colonPos`. No colon is ever searched for. It is the index of the last dot before the current tail, used to read a path segment's extension such as "zip" in "e:/a.zip/". The name misleads anyone reading or debugging the backward walk over dotted segments, in both the trailing-slash branch and the directory branch. Please rename it so it says what it holds, with no change in behaviour.

Both loops walk dotted segments from the end of the path towards the root. Each pass takes `colonPos = lastIndexOf('.', tailPos)` and finds the next slash after it, which gives the candidate cache key and the extension between them. When no archive is cached and the extension is not an archive module type, the loop continues. The update step then moves `tailPos` to just before the slash that precedes that dot. The variable is always a dot index. The name `colonPos` probably comes from a time when the code looked for a drive or scheme separator, but whatever the reason, it does not match what the code does now. That matters most in the `tailPos` update, where `lastIndexOf('/', colonPos - 1) - 1` reads as if it were about colons.

I'll use `lastDotPos` because it names both the character and how it is found, as the last occurrence at or before `tailPos`. A shorter `dotPos` would drop that detail. I'm only renaming and not restructuring the two nearly identical loops into a shared helper. Merging them would change control flow around `caches`, `ModuleRegistry.getModuleType` and whatever follows in each branch, and that belongs in a separate change. Every use has to be renamed: the shared declaration before the `if`, both loop conditions, both update expressions, the `indexOf('/', …)` calls, and the `substring` calls that extract `format`. The variable is a local, so nothing outside this method is affected.

Behaviour should be identical. Existing tests for resolving archive paths should pass unchanged. If none exist, a worthwhile test would pin down nested archives such as "e:/a.zip/b.zip/", a directory whose dotted name is not an archive extension falling through to an earlier segment, and a path with no dot at all ending the walk without a lookup.